Entering a video call from either login screen opens the automated face-call screen. That screen starts local recording and cycles question images for every mode except LINGUI_REC. The login flow should open the ordinary face-call screen instead. Automated recording should run only in self-help recording mode.

Today enterVideo is reached from both notifyCallIn and initQueueDatRslt. It unregisters the queue and manager callbacks and sets AutoFaceCallActivity.mServiceMode statically. Then it starts AutoFaceCallActivity with meetID, password and signInfo extras. VideoLoginActivity does the same. Inside AutoFaceCallActivity, the check `mServiceMode != ServiceMode.LINGUI_REC` means any mode other than LINGUI_REC gets startLocalRecord and the question prompts. That is too broad for a screen meant for self-help recording.

I am pointing both login activities at FaceCallActivity. I keep the pattern of setting the mode statically before startActivity, so FaceCallActivity needs an mServiceMode field and has to read the same extras. I still need to check that. I am also narrowing the check in AutoFaceCallActivity to `== SELFHELP_REC` rather than deleting it, so any remaining caller still records only in that mode. The doc comment on the at-most-once guard needs the new class name. A test should confirm that both login paths launch FaceCallActivity once with the mode set. It should also confirm that only SELFHELP_REC starts recording in AutoFaceCallActivity.